When the user opens the tools entry in the device settings menu, the app shows the device start screen instead of the tools list. Today every device route falls back to that start screen, because the branches that handle these routes live in a part of the navigation code that does not compile yet. The tools route should render the tools list, and Back should pop it. Getting one working route back means that menu item stops being a dead end. All other device routes should still fall back to the start screen for now.

In NavRouteContent's invoke, the composing branch always starts the replace group -1525813993, renders DeviceUiComponents.DeviceScreen with the navigator, and ends the group, whatever the route is. The real per-route dispatch sits in NavRouteContent.2.java, and that file cannot compile because it needs screens from AppScreens, WatchFaceScreens, WallpaperPickerKt and others. So DeviceMoreRoute gets the fallback screen. Its branch there only needs ComposerGroups.changedInGroups, ComposerEmpty.EMPTY, NavigationAction2 with kind 5 and AbstractEncoder.NavigatedScreen, and these look buildable now.

I move that one branch back and keep it as close to its form in the pending file as I can. I check route.equals(DeviceMoreRoute.INSTANCE), call changedInGroups with the same two keys and the navigator, and remember a NavigationAction2(navigator, 5) that is rebuilt only when the navigator changed or nothing is stored yet. Then I end the inner group, call NavigatedScreen, and end the outer group, with the same two end calls in the same order. Keeping the group keys and end calls the same matters more than style, because the composer's group balance must match what changedInGroups opened. The pending file cast the remembered value to Supplier. Here it becomes gb.a_2, the type NavigatedScreen is probably declared to take, and that needs a look when the file compiles.

Every other route still takes the else path with the old start-screen group, so nothing changes for it. In NavRouteContent.2.java the moved branch becomes a comment pointing back here, so the code does not exist in two places. The file needs the new imports ComposerGroups, ComposerEmpty and AbstractEncoder. A test should check three things: DeviceMoreRoute renders the tools screen, its back action pops the navigator, and any other route still shows DeviceScreen.